In the outlet-finishing flow, a local selectedImagePath is declared, reset to an empty string, and then used only to write an empty ImagePath value. The extra variable suggests a path is tracked when it never is. Writing the empty value directly would make that intent obvious to readers.

Inside the opened branch of FinishOutletActivity, selectedImagePath starts as an empty string. Just before the insert it is set to "" again, and then passed as fields[2]. The nearby comment already says ImagePath is stored empty, and that the picture lives in the ImageByte column and in the file at fullPath. The variable adds nothing. It only hints that a real path could end up there, and the next reader may go looking for where it gets set. Within this method I see nothing else reading or assigning it.

I'll drop the declaration and the reassignment, and pass "" straight to insertValues.put for fields[2]. That keeps the stored value exactly the same. fullPath stays as it is, because it is still used for the file. A test should confirm that a finished outlet row still has an empty ImagePath and a populated ImageByte, same as now.